The serializers' decode loops put explicit casts such as (Long) and (String) in front of every nullable element read. This clutters the code and hides whether the serializer's declared type actually matches the field. The reads should rely on their typed signatures instead.

In `BaseInfoSerializer`, element 3 is read with `p.decodeNullableSerializableElement(descriptor2, 3, LongSerializer.INSTANCE, l)` and then cast to `Long`. Element 2 is read with `StringSerializer.INSTANCE` and cast to `String`. The current value is passed back in, so a repeated index keeps the last read. The same cast pattern runs through `OrgInfoSerializer`, `DocumentInfoSerializer`, `PageRefSerializer`, `PageInfoSerializer` and `DocumentExtraSerializer`. The casts are probably redundant, because the decode call's result type should follow from the typed serializer and the previous-value argument. I am dropping them rather than adding `@SuppressWarnings` or helper wrappers, because plain assignment lets the compiler check that each serializer matches its field.

Before removing any cast, I need to confirm that each serializer reference is generically typed, not raw. Otherwise the assignment stops compiling. Behaviour should not change. Tests should pin that null, present and repeated-index elements decode to the same values and that the mask bits still come out as before.